The EquipmentAttachment serializer code imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. It also registers its elements through an unclear method `m`. It should use the real kotlinx.serialization internal types and their real element-registration call, so that the class compiles and links against the actual library like the other spec classes.

Right now the EquipmentAttachment serializer builds a PluginGeneratedSerialDescriptor named "life.mabimobi.nemain.spec.EquipmentAttachment" with 3 elements. It calls `m` on it for "sheetId" (false), "name" (true) and "options" (true). Both GeneratedSerializer and PluginGeneratedSerialDescriptor come from the `unnamed` package, which does not match the kotlinx.serialization.internal types the library provides. The same switch is being made across other spec serializers, for example RealmNames$Companion$Doc, so this file should follow that pattern.

The fix is to import both types from kotlinx.serialization.internal and to call `addElement` with the same name and optional flag in the same order. The element order and the boolean flags have to stay exactly as they are, because they define indices and which fields are optional. Other `unnamed` imports here, such as ListSerializer and IconCache, I leave alone for now, though they probably need the same treatment later. A test should round-trip an EquipmentAttachment with "name" and "options" omitted, and should check the descriptor's element names and optionality.